ConcurrentActionHandler guards its waiter list with two monitors: the synchronized list's own, and a separate lock object used for the add-and-check and snapshot-and-clear steps. This is confusing and easy to misuse. I want a single monitor guarding the list, and the duplicated snapshot-and-clear logic shared between the success and failure paths. Behaviour stays the same.

Today `continuations` is a `Collections.synchronizedList`, so each single call on it locks the list itself. The compound steps lock a separate `lock` object instead. Those steps are adding a continuation while checking whether it is the first, and copying then clearing the list after `action()` finishes or throws. They are atomic with respect to each other. But any code that follows the usual rule of locking on the synchronized list itself would not exclude them, because two monitors guard one structure. I'm dropping `lock` and synchronizing on `continuations`. That matches the list's own monitor, so single calls and compound steps share one lock. I'll add a comment saying so, because the choice looks arbitrary otherwise.

The snapshot-and-clear code appears twice, once in the success branch and once in the catch branch. I'm pulling it into a private `takeWaiters()` so both branches take the waiters the same way. Continuations are still resumed outside the lock, as they are now. A test should start many concurrent `execute` calls against a slow action. It should check that each batch runs the action once, that every waiter resumes, and that on failure every waiter receives the same exception.